The permission helper in the base activity sometimes never tells the caller whether a permission ended up granted. It can also report success just because another screen returned a result, and it can fail when a result comes back before any permission request was made. Callers need one accurate answer every time.

In the denied branch of the permission check, when `isJump` is false and neither flag calls for a retry or a dialog, nothing invokes `permissionCallback`, so the caller waits forever. I'll invoke it with false in that branch and update the comment to match. In `onActivityResult`, any `RESULT_OK` with non-null data fires `permissionCallback(true)`, whatever the request code. That means an unrelated activity result falsely reports the permission as granted. I'll only report true when `requestCode == permissionCode` and `PermissionUtils.isGranted(permissionName)` holds.

Separately, `permissionEnum` is a lateinit that is probably only set once a check starts. If a matching request code arrives before that, reading it throws, so I'll guard the re-check with `::permissionEnum.isInitialized`. One thing to examine: when a settings return is OK and granted, the true callback fires and then `checkPermission(..., false)` runs as well, which may report a second time. Tests should cover the silent-denial path, an unrelated OK result not triggering true, and a permission-code result arriving before any request.